The marker list adapter's row binding carries redundant casts and reaches into Java's string class to format the row index, which reads awkwardly in Kotlin. Simplify the binding to plain idiomatic Kotlin while keeping every row's displayed text, including the 1-based index, exactly as it is now.

In onBindViewHolder of MarkerRecyclerViewAdapter, each Marker's lessonTitle and pageTitle are passed to setText with an explicit cast to CharSequence?. The row number is built with java.lang.String.valueOf(position + 1). The casts look redundant and the Java call is not idiomatic Kotlin. This fits a wider cleanup that also fixes naming and removes redundant constructs elsewhere in the project.

I drop the casts and use (position + 1).toString(). The toString form gives the same decimal text for an Int, so the 1-based index that the comment describes still shows as before. The cast removal depends on the declared types of lessonTitle and pageTitle on Marker, which I should still check. If either is a String or String?, setText's CharSequence overload resolves without the cast. If one is declared as something else, such as Any, the cast was doing real work and has to stay. A quick test should confirm that position 0 shows "1" and that both titles bind unchanged, including when a title is null, if that is possible.